In AssociatorActivity, the two helpers that size a benefits entry and its icon take parameters named `view` and `view2`. From those names you can't tell which argument is the entry container and which is the icon. The Javadoc only documents one of them as "控件". This makes the helpers easy to call with the arguments swapped and hard to read. The parameters should have descriptive names that say which view is the entry and which is the icon, and the Javadoc should match. Behaviour stays exactly as it is.

`setEntryLayoutSize` takes a LinearLayout and an ImageView. `setEntryRelativeSize` takes a RelativeLayout and an ImageView. Both set the first view's height to `entryHeight` and its left and right margins to `entryMargin`, casting its layout params to LinearLayout.LayoutParams. They then set the second view's width and height to `iconSize` and its right margin to `iconRightMargin`. The LinearLayout version reuses one `params` variable for both views. The RelativeLayout version casts the icon's params to RelativeLayout.LayoutParams in a separate `params2`. The generic names `view` and `view2` hide these roles, even though the body clearly treats the first as the entry and the second as the icon.

I'll rename the parameters to `entryView` and `iconView` in both methods and update the `@param` line to name `entryView`. The icon parameter still has no `@param` tag. I'm keeping the method names, the signatures' types, and every computation as they are. The local variables `params` and `params2` aren't touched, so the renaming stays confined to the parameters.

Java call sites pass arguments by position, so renaming parameters doesn't break callers. I'll still check the other call sites in the project to make sure each one passes the entry first and the icon second. If any caller has them reversed, that's worth catching now. Because nothing changes at runtime, there's no new behaviour to test. Existing layout behaviour should stay as it is, and the build must still compile.